The file list presenter does not line up with the data-source and LiveData APIs it calls. It publishes list updates through an unclear `n` method. Share-ID syncing looks files up by cloud path and writes them back through a method name the data source may not offer. List updates and share-ID sync must build and behave correctly.

Today the presenter builds a `FileListVOData` and pushes it with `currFileList.n(data)`, a name whose meaning is unclear. Other presenters and dialogs are moving to the standard `setValue`, `getValue` and `observe` calls, so I am switching this one to `setValue` to match. In `syncShareFileIds`, the keys of `shareFileMap` are passed to `queryByCloudPaths`. Those keys are probably file IDs rather than paths, so the lookup likely finds nothing, and the shareId comparison never runs.

I am changing the lookup to `queryByIds` and the write-back to `updateFiles`. I still need to confirm that the data source declares both methods with these argument shapes. I am deliberately keeping the existing behaviour of writing back the whole queried list whenever any shareId differs. A test should cover two cases: when one stored file's shareId differs, it is found by ID and updated; when nothing differs, no update is written.